The child-output-to-Action mappers are out of step with the components that actually emit those outputs, so the mapping code does not build. Several mappers extend the wrong component's nested type: the auth, payment, register, help, favorite, support and tracking mappers each point at a sibling component. Others use named arguments that the Action constructors do not declare, or read fields that the subtypes do not carry, and StatusAction's Empty and Retry are handled backwards. Each mapper should take the type its child really emits and produce the intended Action. A new subtype should fail the build instead of going unmapped.

Each mapper wraps a child output in an anonymous StateSource. Its state getter has no backing field and evaluates an exhaustive when on every read. That exhaustiveness only holds if the receiver is a sealed hierarchy. Many of the receivers here are plain interfaces, such as ScreenRoute, StatusAction, HistoryComponent.Configuration and Flow.Configuration2, so a when with no else cannot be exhaustive over them. On top of that, many receivers name the wrong owner. The NoConfigurationAlt marker lives in SettingsComponent, not ScreenComponent. ChildConfig with CardNumberConfig, PhoneNumberConfig and IdleConfig belongs to NorviTecComponent, not RibComponent. NoOpComponent is PromotionComponent's, RouterEvent is RibComponent's, and Placeholder is ScreenComponent's. ListMarker is PromotionRouterScope's and stands where NewsComponent.Holder was. The tracking mapper's ChildConfig.Initial is NewsComponent's. HistoryComponent's type is Configuration, not Configuration2.

So I retarget each receiver and each is-branch to the type its child really emits. The checkout mapper moves to AddBankCardComponent.Input, with EmptyInput giving Dismiss and CardDetails giving Confirm. The notification mapper moves to TelvaZoRib.TelvaZoEvent, where Refresh maps to Confirm. The import of ListChildComponent gives way to AddBankCardComponent. In the affected interfaces, the interface becomes sealed so each when stays an exhaustive expression. I prefer that to adding else branches. An else would compile, but it would quietly map new subtypes to some default, which is the opposite of what the mapper comments promise.

Some argument names are wrong too. The FeedbackRoute branch must name the SelectAmount parameter amount. The positional true after it only compiles while that parameter comes first. HistoryDetailsRoute passes the id as transactionId, and NewsRoute passes it as newsId, followed by the positional null. For BannerEvent, the event exposes id rather than index, so PromotionCard's index takes holder.id.

StatusAction needs care. Empty is an object, so it has no value to read. Retry is a plain class and probably carries the count as attempts. The two branches have to swap: Empty maps to Action.Home, matched by equality since it is an object, and Retry yields SectionIndexed(holder.attempts) beside Delay's SectionIndexed(holder.seconds). The comment above the when has to be corrected to say this. Because Retry and Delay are plain classes, equal-valued instances still compare unequal. Each read of state also builds a fresh Action, so equality of results depends on the Action types, not on the source.

The caller outside this file needs matching edits. The binding component imports these mappers, and the state mapping behind it now comes from the store's labels through wrapState, not from states through StateMapper. Those imports must resolve to wherever these functions are declared. The other mappers in the rest of this file and any other callers probably need the same check, because a wrong receiver only shows up at the call site.

A test should pin down each mapper's result for every subtype. FeedbackRoute should give SelectAmount with amount set to the route's value. HistoryDetailsRoute should carry cardNumber and transactionId from the route. StatusAction.Empty should give Home, Retry should give SectionIndexed with its attempts, and Delay should give SectionIndexed with its seconds. BannerEvent's index should come from its id. The test should also read state twice and confirm that both reads map to the same kind of Action.